The track path screen's buttons do not reliably reach their handlers. A separate click listener class routes zoom in, zoom out, image toggle and XC toggle by an action index. It calls static helpers on the fragment with names like zoomIt and calculateXC that do not match the fragment's real handlers. Those handlers are private, so code outside the fragment cannot call them. Other callbacks, such as map-ready and camera-move handling, are private too. Each button should trigger exactly its own action, and this wiring should build cleanly.

TrackPathFragment keeps its button and map handlers private: zoomInMap and zoomOutMap animate the camera, toggleXC flips showXC and calls setXCVisibility, and switchImages flips imagesVisible and updates the cluster manager's markers. The same goes for onMapReady, drawOfflinePath and enableZoomButtons. TrackPathClickListener lives in its own class and switches on an action index. It currently calls TrackPathFragment.zoomIt, zoomOut, setImages and calculateXC as static methods that take the fragment. Those names do not line up with the real handlers, which is unclear at best. Because the real ones are private, the listener has no proper way to reach them.

I'd rather widen visibility than add a set of static forwarders to the fragment. So zoomInMap, zoomOutMap, toggleXC, switchImages, onMapReady and drawOfflinePath become package-private. The listener can then call this.fragment.zoomInMap(view) and the others directly. enableZoomButtons becomes public, probably because something outside the package registers it as a camera callback, which still needs a check. switchImages takes no view, so the listener drops the argument for case 2. The listener's comment needs updating to the real method names. The fallthrough stays as it is: any index other than 0 to 2, negative or large, goes to toggleXC. The same loosening from private applies to TrackFragment, TrackerFragment and TrainingDoneFragment handlers that other classes reference.

A test should build the listener with indexes 0, 1, 2 and an out-of-range value such as -1 or 3. It should check that the right fragment method runs for each. It should also check that two switchImages calls in a row restore marker visibility, and that toggleXC flips showXC each time.